When a 1v1 anchor is being rung and presses Back, the confirmation dialog appears, but the call screen closes anyway instead of waiting for her answer. Back while ringing should only ask: the screen must stay open until she confirms, and confirming should then close it. Otherwise the question is pointless and an accidental Back drops the incoming call.

In One2OnePlay's back-key handling, when the finish page (incomeCallFinishLayout) is not visible, the code calls confirmDialog.show() but does not report the event as consumed. Execution probably falls through to the default handling, which finishes the activity. So the dialog flashes up over a screen that is already closing, and the user's choice is never needed. The fix is to return true right after showing the dialog, so the key is consumed and the activity stays alive until the dialog's confirm action finishes it. When the finish page is visible, no dialog is shown and the event should still reach the default path. I leave that branch alone; the existing comment says no confirmation is shown there. Any close-on-confirm logic should already live in the dialog's confirm handler, which the test will exercise.

The test in AnchorCallTest needs to send a real Back press, both ACTION_DOWN and ACTION_UP with KEYCODE_BACK. Before that it must wait until the decor view is attached, so key dispatch behaves as on a device. It should then check that the latest dialog is showing and that play is not finishing. Last, it clicks the view carrying R.string.live_confirm and checks that play is now finishing. That needs KeyEvent and assertFalse imported.